The phonetic "看谁说的快" (who says it fastest) screen no longer builds. The shared fragment base class, the global book list, the book and entry data classes and the list adapter it uses have all been renamed elsewhere in the app. This screen still refers to the old names, so the project won't compile until it catches up. The screen should use the current names and behave exactly as before. It should list the type-3 entries of the first book, route item taps as it does now, and show the "数据初始化失败" toast and navigate back to phonetic exercise when there is no data.

Right now PhoneticSayfast sets `fragmentName` in onCreateView and uses `mainActivity` for titles, toasts, the inflater and navigation. It reads `ApiCodes.bookList`, looks at `entries` on the first `BookData`, keeps the `UserProfile` items whose `type` is 3, and passes them to a `MultiTypeAdapter(3)`. The base class and data classes now expose these as `pageKey`, `activity`, `ApiCodes.items`, `BookData.items` and `UserProfile.kind`. The adapter class in the home package is now `WordDialog`. The new word fragments (WordRead, WordWrite, WordExercise1) already set `pageKey` and call `activity.setTitles` and `activity.navController`, which confirms the base-class side. None of the old references here resolve anymore.

The fix is purely mechanical. I'll update the import and every reference to the new names and leave the logic alone. I could add a compatibility alias in BaseFragment or keep a subclass named `MultiTypeAdapter`. That would keep two names for one thing, and the other fragments have already moved over. So I'll rename at the call sites. The casts to `BookData` and `UserProfile` stay because the list is still a raw `ArrayList`. Tidying that up isn't part of this job and could change how the list is read.

The behaviour has to stay the same in a few places. A null or empty `items` on the first book should still give an empty adapter list, not the error branch. A missing or empty book list should still toast and navigate to `R.id.id_phoneticexercise`. The filter must still compare `kind == 3`, and the adapter must still be built with 3. The click handler stays `ItemClickRouter(29, PhoneticSayfast.this)`. The title strings "国际音标" and "看谁说的快" don't change. The adapter's `items` and `inflater` fields keep their names in `WordDialog`, so I only change the inflater context argument. That it still exposes those fields is worth a quick check.

Other fragments that still use the old base-class field names or `MultiTypeAdapter` probably need the same treatment, so I'll search the project for the old identifiers. A test should pin down a few things. It should check that the fragment compiles and reports "PhoneticSayfast" as its page key. Given a first book with mixed kinds, only the kind-3 entries should reach the adapter. An empty global list should produce the toast and navigate to the phonetic exercise destination.